The home screen's contract methods are named like screen-state hooks, but they actually fire network requests and report errors. For example, setRefreshing loads the home config, hideLoading loads meetings, and showTitle receives the meetings error. Reading IndexFragment or the presenters is misleading, and so is adding features to them. The names should say what each method really does, without changing any behaviour.

Today HomeContract.HomeView declares setRefreshing, showContent, showEmpty, showError, showRetry, showLoading, hideLoading and showMessage. IndexHomePresenter implements each of the others as a network request, and showLoading cancels the kept calls. HomeCallback has showBanner, showTitle and other show-prefixed methods, and the presenter calls some of them with error messages: showTitle carries the meetings failure and showBanner the pavilions failure. The cause is plain naming drift, which is why the fragment reads as if it toggled UI states when it is really starting loads. I will rename each method after its real job, for example loadHomeConfig, loadMeetings, loadPavilions, loadMeetingDetail, loadLiveState and cancelRequests, and rename the callbacks to on…Error. I will also rewrite the javadoc to match. Rewriting the presenter into real view-state hooks would change behaviour, which is not the goal. A pure rename keeps the request logic untouched.

Several other places must move together. IndexHomePresenter needs its overrides renamed and its comments updated, including the note about meetingCall being overwritten. IndexFragment needs its call sites and callback overrides updated. NoticeContract's showLoading becomes loadNotices, along with IndexNoticePresenter. Any other implementers of these interfaces probably need a check. A test should pin down that each load method still issues the same request, and that failures reach the matching on…Error callback.